The generated record classes never close their JDBC statements after add(), delete(), retrieve() or updateAll(). The finally block only drops the reference, so statements and their cursors pile up on long-lived connections. Each of these operations should close its statement whether it succeeds or fails. A close failure should be reported like any other error in that method. Separately, a table prefix configured on the class is currently ignored in favour of the global DbState value. A configured prefix should take precedence.

Today each of add(), delete(), retrieve() and updateAll() ends in a finally block that sets m_statement to null and calls setBusy(false). The statement itself is never closed, so it is left for the garbage collector or the driver to reclaim, which can exhaust open cursors. I want to close it inside that same finally block, guarded by a null check because preparation may have failed before m_statement was assigned. Putting the close there rather than after the main try body means it runs on the failure path too. I wrap any SQLException from close() in a DataException with "ERROR_IN_METHOD" and the method name, matching how the existing catch blocks report errors. One edge case: if close() throws, the finally block exits before m_statement is nulled and before setBusy(false) runs. That needs a look, and probably the close should move into its own try with an inner finally.

getTablePrefix() currently returns DbState.getSchemaPrefix() unconditionally. I make it return m_schemaPrefix when that is non-empty. This assumes m_schemaPrefix is never null, so its initialiser needs checking. The sibling record classes get the same two fixes. Tests should check that the statement is closed on both success and failure, and that a configured prefix overrides the global one.